The login tests open LoginActivity on its own with an empty intent, so they never pass through the way a real user reaches it. A logged-out user reaches it by tapping the 我的 tab on the main screen. Because of this, the tests would still pass if that tab opened the wrong screen, or if LoginActivity misbehaved when given the intent the main screen builds. Every password-login, register, forgot-password and quick-login test should start from that same user path. That way the login flow is checked as people actually use it.

Today each test in LoginTest builds LoginActivity directly with Robolectric.buildActivity(LoginActivity.class).setup(). The same pattern appears in SettingsTest, where the password-login check reads the profile back. That covers the screen's buttons and validation, but nothing ties it to how the app launches it. The main-screen test currently expects the 我的 tab (tv_user) to start QuickLoginActivity when no one is logged in. That expectation should become LoginActivity. Once it does, the login tests ought to enter through that tab rather than through a bare intent.

Rather than repeat the start-app, click, capture-intent steps in every test, I want one helper in AppTestBase that all the login tests share. It calls startApp(), clicks tv_user, and takes the next started activity from the main screen's shadow. It asserts that the component is LoginActivity before building that activity from the captured intent. The assertion matters because a regression in the tab's routing should fail loudly at that check. It should not fail later as a confusing missing view. Building from the real intent also means any extras the main screen adds reach LoginActivity the way they would on a device.

Then I swap each direct construction for the helper: the quick-login reward test, register, forgot-password, the validation checks and the wrong-password case. I do the same for the password login in SettingsTest. Edge cases to keep in mind are that the helper only works when no user is logged in. Tests that log in first and then clear userInfo, like the forgot-password test, still satisfy that. The RegisterActivity built directly in the validation test can stay as it is, since only LoginActivity's entry point is in question. The main-screen test should assert LoginActivity for the 我的 tab, so the helper's expectation and the routing check agree.